When a notification carries conflicting values for cLQVMediaClientDestIpAddr or cLQVMediaClientSrcIpAddr in the same PDU, the resulting IllegalArgumentException message shows opaque array identity strings (like "[B@1a2b3c") rather than the actual address bytes. Operators cannot tell which addresses clashed. The message should show the real byte contents of both the first and the conflicting value.

In the setters for cLQVMediaClientDestIpAddr and cLQVMediaClientSrcIpAddr, a repeat occurrence is decoded with SnmpHelper.getInstance().getByteArrayFromSnmpVar and compared with Arrays.equals, so equal contents are already accepted correctly. The problem is only in the error text: both the stored field and newValue are byte[] and are concatenated straight into the string, which uses Object.toString and prints a type-and-hash identity string. The two values therefore look arbitrary and can never be compared by reading the log.

I'll wrap both operands in Arrays.toString in each message, which gives the signed decimal bytes in brackets, e.g. [10, 0, 0, 1]. That needs no new helper and matches the Arrays.equals already used for the comparison. Formatting as a dotted IP is tempting, but it would assume four- or sixteen-byte lengths and signed-to-unsigned conversion, so I'll keep it generic. If the stored field is null, Arrays.toString prints "null" rather than failing. Other byte[] fields in this class probably build messages the same way and are worth a look. A test should set a field twice with different bytes and assert the exception message contains both array renderings.